The MFA analytics helper has to line up with the rest of the authentication module, whose types and APIs are being tightened together. Right now it uses the deprecated lowercasing call when it builds the banner part of the contextual path key. Its tracking functions also have signatures that do not match what callers now pass or expect. Callers need to hand in extra data that contains null values, and they need a result they can keep adding to. Analytics keys and payload content must stay exactly as they are today.

In `trackAction`, `analyticTrackActionWithUser` and `trackState`, the banner name is built the same way. The code takes `oktaUserData?.bannerName`, lowercases it with `toLowerCase()`, strips hyphens, and puts the result into the key "appand:$bannerName:$pagePath". `toLowerCase()` is deprecated, so I'll switch to `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` uses the invariant root locale, so the key text stays the same only where the two agree. The null-chaining is untouched, so a missing banner still shows up as "null" in the key, as the comment says. I'm not fixing that here.

Callers in the module are moving to nullable-valued maps. One example is the reworked `MfaAuthCallbacks.onOktaMfaTokenSuccess`, which now takes a `MutableMap<String, Any?>`. To fit, I'll widen `trackAction`'s `moreData` to `Map<String, Any?>?`. That is only a widening, and the doc comment already says a null error message becomes "empty message". So the body must already cope with null values, but I still need to check that each value it reads is handled as nullable and not force-cast. I'll also change `analyticTrackActionWithUser` to return `MutableMap<String, Any?>`. It builds a `HashMap` internally, so this just exposes what it already is, and callers can add entries without copying. Its `moreData` parameter, and the one on `trackState`, stay non-null-valued. Callers of these functions probably need a look to confirm they still compile.

For tests, I'd pin the exact contextual path key for a hyphenated, mixed-case banner, and for a missing banner. I'd also check that `trackAction` turns a null error message value into "empty message". Finally, I'd check that the map returned by `analyticTrackActionWithUser` can be changed.